The accessor for the logged-in user is called `App.getUser_2()`. That name says nothing about what it returns, and it hints that an older variant exists somewhere. Every caller should reach the logged-in user through one clearly named accessor, so code reads plainly and nobody wonders which user they are getting.

In this activity, the continuous-login to-do opens `UserDongTaiInfoActivity` with the current user's uid as the "id" extra. The invite to-do builds a my-share URL from the same uid. Both read it through `App.getUser_2()`. The suffix "_2" gives no meaning, and the same call shows up across fragments, adapters, fund screens and a login test. So I am renaming the accessor itself in one sweep, to `getCurrentUser()`, rather than wrapping it or leaving an alias. An alias would keep two names for the same thing, which is the confusion I want to end.

Behaviour should not change. The uid still ends up in the extra and the URL the same way. Any null handling stays as it is, for example the null check in `UserDongTaiInfoActivity` is kept as is. The `App` declaration and any callers in files I haven't opened still need updating, probably including the static-versus-instance call sites. The existing login test already asserts that the stored uid matches the current user's uid, so once it is renamed it pins down the behaviour.